The tree node class no longer builds against the rest of the package. It still refers to the old context type, the old integer-encoding helper and the old names of the range, list, flag and hash worker classes. The other classes have moved on to new names, so Node is the one place still using the stale ones. Node should line up with those names and keep reading and writing pages exactly as it does today. Separately, `collectWithFlag` and `collectWithFlagFrom` drop their `option` argument, which makes them behave like `collectAll`. Callers who pass that option need it honoured.

Node keeps a `context` field that is typed as `TreeContext`, and both constructors take that type. Throughout decoding and encoding it calls `VarInt.readInt`, `readCompactInt`, `writeInt` and `writeCompactInt`. Its thin wrapper methods build small worker objects and return one field from each: `FlagProcessor`, `RangeBuilder`, `RangeMatcher`, `RangeFinder`, `RangeCounter`, `RangeCollector`, `ChunkCollector`, `NodeScanner`, `ChunkKeyScanner`, `SortedCollector`, `Scope`, `FlaggedCollector` and `HashCalculator`. The rest of the package now uses `DataStore` as the context, with `store` as its page-file field. It uses `IntCodec` for the codec and `registry`/`counter`, and the walkers refer to `ListWalk` and `DefaultDispatcher`. So Node is the file out of step, and the fix is to rename its references to match. I am not redesigning anything.

I am keeping the mapping mechanical. `TreeContext` becomes `DataStore` and `VarInt` becomes `IntCodec`. `FlagProcessor` becomes `PairStart`, `RangeBuilder` becomes `CountedStep`, `RangeMatcher` becomes `MaskedStep` and `RangeFinder` becomes `DualStep`. `RangeCounter` becomes `DefaultDispatcher`, `RangeCollector` becomes `ListAssign` and `ChunkCollector` becomes `ListCopy`. `NodeScanner` becomes `ListProbe`, `ChunkKeyScanner` becomes `ListRun`, `SortedCollector` becomes `ListMerge` and `Scope` becomes `ListWalk`. `FlaggedCollector` becomes `ListFilter` and `HashCalculator` becomes `OffsetSeek`. Each result field keeps its name except one: the collector's `target` is now called `range` in `ListAssign`. I need to update both `collectNodes` and the `kind == 0` check in `collectNodesFrom`. The codec calls keep the same argument order, so the page layout stays the same. That layout is a compact length prefix followed by the node bytes, plus a four-byte zero when `cacheSlot == 0` and `end + 3 < 8192`.

One call is more than a rename. When the header is at least 192, Node reads the slot, and if it is slot 0 with `context.store.cache == null` it calls `openCache()` before `readPage`. The store's lazy-open entry point is now `open()`. I still need to check that `open()` only sets up the cache and does not reset or reread state that Node depends on. Otherwise the first access to the root page could behave differently.

The other real change is in `collectWithFlag` and `collectWithFlagFrom`. They currently build the filter without `option`, which makes them identical to `collectAll` and `collectAllFrom`. I could drop the option parameter altogether, but callers pass it on purpose, so the better fix is to hand it to the filter. That means `ListFilter` needs constructors that take the option as well as the current ones without it. `collectAll` must keep its present behaviour, so I have to confirm what the option-less constructors use as their default.

The sibling walkers give a hint about Node's own field names. They now read `Node.flag` instead of `Node.guard`, and `leftCur.cacheSlot` with `context.store` instead of `page` and `pageFile`. Node already uses `flag` in `writeAt` and `cacheSlot` everywhere, so nothing there needs renaming here. The worker classes themselves have to exist under the new names with matching constructor signatures, especially the `CountedStep` overload that takes nine arguments. Any caller outside these files that still names the old types will need the same pass.

For tests, the build compiling is the first check. Beyond that I want a round trip: save a node to its own page and reload it through the header-192 path. That should give the same keys and children, and it covers slot 0 when the cache is still closed. I also want a case showing that `collectWithFlag` returns different results for true and false on a tree where the flag matters, while `collectAll` matches its old output.